The make-video screen no longer builds against the shared repositories: the live-data fields it observes were renamed elsewhere, and its old export observer is gone. When the background audio merge finishes, the UI-thread handler also cannot get back to this screen, so the result never plays and the share/save options never appear. The screen should compile, receive its data, and show the merged video.

Today `onCreate` observes `dataLive` and `stateLive` on `mergeViewModel.repository`, with a `PendingExportObserver` and a `VideoDataObserver` at index 1. Other screens now observe the repository fields as `loginResult` and `smsCodeResult`, so I point this screen at those two names, keeping `VideoDataObserver(this, 1)` on the second. I replace the first observer with `PageDataObserver(4, this)`. I still need to check that `PageDataObserver` has a branch for index 4 that accepts an activity. The order stays the same: observers are registered before `init()` starts the load.

The bigger need is in `CountdownRunnable`, which runs on the UI thread. Its new case 3 receives the `MergeTask` as its target and must dismiss `loadingDialog`, play `resultPath`, and show `layoutShareAndSave`. The implicit outer reference of an inner class cannot be reached from another class, so I give `MergeTask` a public final `activity` field set to `MakeVideoActivity.this`, and do the same in `ExtractAudioTask` so both tasks look alike. A test should check that a zero exit code plays the result and shows share/save, and that a non-zero code shows the failure toast. In both cases the loading dialog should close.